The chapter list decides whether to show a chapter's "downloaded" icon by asking the old data-layer client. Offline storage and the lookup of saved chapters now belong to a separate local store. The icon should come from that store, the same place offline downloads are written.

ChapterAdapter asks ApiClient.getInstance().isDownloaded(menu.getId()) whether to show downloadedIcon. That client is being split. Networking is moving to a network-client package, and it only builds API interfaces via create(). Saving and reading cached chapters is moving to Depot. OfflineMenu now saves downloaded chapters through Depot.getInstance().saveChapter, and ChapterLoader checks Depot.getInstance().hasCache. If the adapter kept asking the old client, it would either stop compiling or check a store that downloads no longer write to, so rows would lose their icon.

The fix is a one-line switch to Depot.getInstance().isDownloaded with the same chapter id. I keep both visibility branches, because recycled rows must reset the icon. I also replace the import. I should grep for any other isDownloaded callers still using the old client.

A test should save a chapter through Depot, bind the adapter, and expect VISIBLE for that row. It should also expect GONE for a recycled row showing an unsaved chapter.